The music list adapters are hard to read and maintain. The online music adapter sets its progress dialog style with a bare number instead of a named style. It casts the results of view lookups that no longer need casting. In the download method, the variable that holds the storage bucket name is called `audioName`, and the storage reference carries an `m` prefix even though it is a local variable. This misleads anyone reading the download code. I want the code tidied so the names and calls say what they mean, with download and display behaviour left exactly as it is.

Right now the adapter builds a progress dialog and calls `setProgressStyle(0)`. The number works because 0 is the spinner style, but nothing at the call site says so. I'll replace it with `ProgressDialog.STYLE_SPINNER`, written fully qualified as `android.app.ProgressDialog`. That names the style without relying on what the `progressDialog` field's type is or which `ProgressDialog` the imports bring in, which I'd still want to check. The behaviour stays the same because the constant has the same value. In `getView`, the `(Button)` and `(ImageView)` casts on `findViewById` add nothing now that the method is generic, so I'll drop them. The target types come from the `Holder` fields, probably `Button` and `ImageView`, so the lookups still resolve to the same widget types. The other adapters and the trim screen get matching clean-ups, so the codebase stays consistent.

The naming problem sits in `downloadAudio`. `audioName` actually holds the bucket name ("media-store.example") and is used to build the "gs://" URL. The real audio name is the `audioFileName` parameter. Having two "audio name" identifiers invites mistakes, so I'll rename the first to `bucketName`. I'll also rename `mStorageRef` to `storageRef`, since the `m` prefix marks a member field and this is a local. I could have made the bucket a class constant, but that changes structure rather than just names, so I'm keeping it local.

Nothing functional should change. The child object key is still `audioFileName + ".mp3"`, the debug print stays, and the local file path stays. A test would only need to confirm that the dialog still shows a spinner and that a download still asks the same bucket for the same object key. In practice, compiling and one manual download is enough.